The two-way blast effect looks up its texture region with a bare numeric index. Nothing in the code says which asset that number means, and it breaks silently if the resource table is renumbered. The lookup should name the texture it wants, as other resource lookups across the game are being made to do.

TwoWayBlastEffect calls TexLib.instance.getTiledTextureRegin(263) three times in its constructor. One call passes the region to the base class, and two read its tile width and height for the vertex buffer. The number 263 says nothing about the asset, and the three copies have to be kept in sync by hand. The same pattern is being cleaned up in ChainThunderEffect, CoinEffect, BombEffect, ClockEffect, Block and the pause dialog, using named constants from ResConst.

I will replace all three literals with TEX_EFFECT_TWO_WAY_BLAST. Reading the bare name works in classes that implement ResConst, such as Block. TwoWayBlastFlame, by contrast, imports ResConst and qualifies the name. I need to check whether BaseItemEffect or this class implements ResConst; if neither does, I should qualify the name or add the import. The constant must equal 263, or the effect will draw the wrong tiles. A test should confirm that the region's tile size and frames are unchanged.